The stock form helpers in StockTest (opening a form from its home tile, filling a stock line, submitting and reading the result dialog) are private. New report tests need to record milk collections through the same form. They should use these helpers as they are and not keep a second copy.

Today StockTest has three private instance helpers. open logs in through AppHost, taps the action's tile in R.id.rv_id and follows it to the form. line picks the stock in stock_spinner and types the quantity. submit clicks submit_Button, confirms with BUTTON_POSITIVE and returns the dialog text. None of them touch instance state; they only pass arguments on to AppHost. ReportsTest needs to collect milk as the worker before it checks the production report, so it has to drive exactly this flow.

I make the helpers static and package-private. That way another test class can call StockTest.open, StockTest.line and StockTest.submit without creating a StockTest instance. I could move them into AppHost, but they are tied to the stock form's view ids, so they stay here. Calls inside StockTest keep working unchanged. The tests that pin this down are the report tests, which collect through these helpers and expect the totals to match.